When redeeming a coupon, loading the coupon list or loading coupon history fails (network error, server error), the coupon repository quietly swallows the exception. Its flows then complete without emitting anything, so the screen just sits there with no result and no error. Callers should get the failure itself so they can report it to the user instead of guessing from an empty flow.

Today each of the three flows in CouponRepository wraps the FunParkService call (sendCoupon, getCouponList, getCouponHistory) in a try/catch that does nothing. Any exception is dropped and the cold flow, run on Dispatchers.IO via flowOn, completes empty. A collector cannot tell a failed request from one that simply never produced a value, so nothing upstream can show an error. The header comment even tells callers they must cope with an empty completion. I want failures to propagate so a collector's catch operator can handle them. The simplest fit is to rethrow in each catch block. I keep the try/catch as the single place to treat failures, and I update the header comment to say a collector gets either one response or the failure.

The behaviour now changes for every collector. Any caller that collects these flows without a catch probably crashes or cancels its scope on a network error, so the view models and other consumers need a look, and they may need a catch that reports the error. Rethrowing inside flow {} is allowed. It is emit that must not be called from catch, and I don't call it there. Tests should pin two things for each of the three methods. A successful client call emits exactly one response. A client that throws makes the flow fail with that same exception, not complete empty.